The per-row failed-command maps in a workflow execution's monitoring result are created as String-to-String maps, but they only record whether a command failed. They should be typed as String-to-Boolean, so that the failure flags are typed consistently wherever the monitoring table is built or grows.

When TabularWorkflowExecutionPlannerUtils sets up the monitoring result, it adds one empty map per row to the overview, preview, commands status and failed commands. When it inserts a row at a position, it does the same with HashMaps, except for a Hashtable in the overview. The failed-commands entries are declared Hashtable<String, String> and HashMap<String, String>, although a failure marker is really a yes/no value per command. The element type of getFailedCommands() is probably moving to Map<String, Boolean> in WorkflowExecutionResult. If so, the String-typed maps here would no longer match it.

I only change the generic type arguments in the two places that create these maps. I keep the Hashtable and HashMap choices as they are, so ordering and null handling stay untouched. The commands-status map stays raw, and I do not touch it here. I still need to check every reader and writer of getFailedCommands() for string comparisons such as "true". Any serialized results stored with String values may also need a look. A test should add and insert rows, then put Boolean.TRUE for a command alias and read it back from the right row index.